The FDP monitor service has two bugs that give wrong diagnosis data. When the monitor list is fetched by station IDs and FDP device codes, the results come back wrong or empty. The monitor fault lookup also always asks the diagnosis engine about one hard-coded test monitor, so every monitor shows the same faults. Each query should use the caller's own station, device codes and monitor.

In getFdpMonitorList the service passes stationIdList and fdpDeviceCodeList to baseMapper.getFdpMonitorEntityRealTimeList in the fourth and fifth positions. The mapper expects the device code list fourth and the station list fifth, so the station IDs end up filtering device codes and the reverse. Both are lists of strings, so the compiler cannot catch the swap. I'll check the mapper signature to confirm the order, then swap the two arguments at the call site. I won't reorder the mapper's parameters, since other callers probably depend on the current order.

In the fault query, the params map sent to getMonitorFaultUrl has a leftover "测试数据" value: a fixed monitorId string tied to one unit. It should carry the real monitor, which is fdpMonitorEntity.getFdpId(). A test should call the lookup for two different monitors and confirm that each sends its own monitorId and gets back its own faults. It should also check that filtering the monitor list by station alone, and by device code alone, returns only the matching rows.